In a team chat, typing "@" opens the member picker, but the picker's selection cap is set from the team id rather than from a fixed limit. Depending on the id, the cap can be wrong or even zero, so picking a member for the mention may fail. Mentions should work for any team id, with the same 500-member cap the member list uses.

When the typed character is "@", SecretChatSession builds ActionRequest.atTeamMember(0, 1, (int) teamId, …). That third argument is the picker's cap, and it receives the team id cast to int. A large id can overflow to a nonsense value, and a small one can leave the cap too low. Either way the cap depends on which team the chat is in, not on any real limit. The member list already opens its pickers with a cap of 500, so I'll pass 500 here too. The team id still goes into SelectionModel.SelectionKey.of(teamId), so the picker keeps knowing which team's members to list. I don't plan a new constant. Two literals is enough for now.

In TeamJobsTest, the mention test should check that the cap really is 500. Before picking, I'll look at the next started activity-for-result intent, read its biz with PickerIntents.getBiz, cast it to ActionRequest.BaseAction, and assert that getParams().getFirstCode() is 500. I think first code is the cap, but I should confirm that. Then the existing flow, picking Bea and checking the "@Bea " text, shows that one pick still enables 确定.